The Discord settings page gives no way to sign in. The connect action exists, but no screen asks for a token, so users cannot link their account and their Discord presence never shows what they are playing. Let a signed-out user log in from this page.

Right now DiscordPage renders its token/application-id content, the presence-type section and the experimental group. Nothing on the page collects a token. The connect action (ActionLambda case 19) already exists and DiscordLambda can connect with a token. So the missing piece is a prompt. I'll keep a remembered loginShown flag. When token.value is empty, the page shows a "Discord" PreferenceGroup with a login link item using R.string.action_login and the advanced-login description. Tapping it opens a small DiscordLoginDialog, which trims the entered token and hands it to case 19. I'm not putting the connect logic in the page because the action already handles it and reports failures as a toast.

Whether the group hides after sign-in depends on how token.value gets updated. The token is only stored once the gateway accepts it. That likely makes the login row disappear, but I still need to check that token.value reads the same key DiscordLambda writes. MusicService also needs to push presence updates. A Robolectric test should open settings/discord, click "Log in", enter a token against a fake server, and check that the presence follows the songs that play.